GPRMC sentences are read with time and date swapped. Every valid fix therefore fails to parse and gets marked invalid, or ends up with a wrong timestamp. Time and date need to come from the correct NMEA fields so that real fixes are accepted with the right UTC time.

Right now the Gprmc constructor splits the sentence on commas. It puts field 9 into timeStr and field 1 into dateStr, then parses dateStr + timeStr with the ddMMyyHHmmss.SSS formatter as UTC. In an RMC sentence, field 1 is the hhmmss.sss time and field 9 is the ddmmyy date. So the concatenation comes out as time-then-date, which doesn't fit the pattern. A parse failure marks the fix invalid, so good fixes are probably being rejected. The fix is to assign timeStr from field 1 and dateStr from field 9, keep the date-first concatenation that the formatter expects, and correct the comment to match. I'm not changing the format pattern instead, because the pattern already describes date followed by time.

For tests, I'd use a known valid sentence with status "A" and the expected field count. The test should check that the fix is valid and that time equals the expected UTC epoch milliseconds. I'd also keep a malformed-date case that still ends up invalid.